When a customer reopens the pickup-time picker on the checkout screen after already choosing a time, the day and hour wheels do not keep what they scroll to. The time that ends up on the screen and in the order is not the one they picked. Reopening should start the wheels at the earlier choice, and pressing set should take exactly the day and hour the wheels finally rest on.

The existing checkout test only covers the first pass. It drags the hour wheel three steps, presses button_set, and checks that receiver_time reads the day-3 date with "  12:00-13:00". It never reopens receiver_time_rl on that saved choice, so this path goes unchecked. I still need to find why the picker loses the scrolled position when it is seeded from an earlier value. My guesses are that the saved selection is re-applied inside a wheel-changed listener, that moving the day wheel rebuilds the hour wheel and resets it, or that the final value is worked out against the original seed rather than the current item. I want the fix to make both wheels start at the stored day and hour and then report only their current items. I do not want to special-case the reopen path.

The test should reopen the dialog and drag each wheel forward and then back, since a reset on day change or a stale seed shows up most clearly with a round trip. Day goes +5 then −3, and hour goes +4 then −3. After button_set the screen should show the day-5 date with "  13:00-14:00". Further on, the submitted order's getPickuptime should carry the same choice in the server's "yyyy/MM/dd" form, so that assertion changes from day 3 / 12:00 to day 5 / 13:00. This confirms that the corrected value is what gets sent, not only what gets displayed.